The helper that opens Wi‑Fi settings or falls back to the in‑app Wi‑Fi manager route takes the fragment as an explicit argument, unlike the other Fragment helpers here. It should be callable on a fragment receiver, so call sites read consistently and other fragments can reuse it naturally.

Today both dialog builders, showNetworkSettingDialog and showNetworkUnavailableDialog, call openWifiSettingsOrFallback with the qualified fragment passed as the first parameter and a fallback lambda that navigates to settingGraph://wifiManagerFragment, ending in "upgrade" or "network". Everything else these dialogs do, such as navigate and popUpAndNavigate, is already called on the Fragment receiver, so the helper is the odd one out. I am turning it into a Fragment extension, wherever it is defined, rather than keeping a plain function that takes the fragment. That keeps the calling style uniform and avoids passing a receiver by hand.

The calls sit inside dialog listener lambdas whose own receiver is the dialog, so I still qualify with this@showNetworkSettingDialog and this@showNetworkUnavailableDialog so that the fragment, not the dialog, is the receiver. The fallback lambdas and the popUpFirst branch stay unchanged. Any other callers of the old signature probably need the same update and still need a look. A test should check that each dialog's right button still reaches its own route when system settings cannot be opened.